The storage layer's DAO fields have names that do not match what they hold. The registration flag lives on specialPriceDao, the company on grDao, devices on invTransDao, and saving the registration result goes through localVarDao. The registration screens are hard to read and easy to misuse because of this. Each accessor should be named for what it actually stores, and the registration flow should behave exactly as it does now.

In the reseller registration success path, the activity saves the result through storage.localVarDao.register. It then writes the "registered" and "storeName" preferences and sets the stored flag via specialPriceDao.setRegistered(true). When Play services are available it reads the company from grDao.getCompany to build the "COMP_" + id topic. Last, it looks up the device through invTransDao.findByMobileId using the SalesFilter reference. None of these field names describe the data behind them, so any reader has to learn the mapping by heart. The fix is to rename the fields themselves rather than add comments or local aliases. The names I'll use are companyRegistrar, localVarDao, companyDao, deviceDao, storeDao and salesmanDeviceDao. With that done, every call site reads correctly.

This is a pure rename, so the order of calls must not change. The local save still comes before the preference writes, and any exception still keeps the activity open with a toast. The same renames have to go through everywhere these fields are used: the second-page registration, splash, registration, retry activities and the special-price sync processor, plus probably other callers I still need to grep for. A careless swap is a real risk here, because localVarDao keeps its name but takes on a different role. Tests should pin down three things after registration: the flag reads back as true, the company topic is still derived from the stored company id, and the device is still found by mobile id.